Seal scanning can produce a wrong grayscale threshold for large photos. The mean-gray and dark/light class sums used to pick the threshold are plain ints, and the code itself notes they only hold while width × height × 255 stays below 2^31, which is about 8.4 million pixels. Modern camera images easily exceed that, so the sums wrap, the averages come out negative or garbage, and the seal is binarized badly. The threshold computation should give correct results for any bitmap size the app can load, without changing behaviour for small images.

The grayscale pass in MakeSealPresenter walks every pixel, converts it to gray, and adds the low byte of the gray value into an int named total. It then divides by width times height to get grayAvg. After that, it splits the pixels at the mean into a dark class and a light class. It accumulates blackpixelvalue and whitepixelvalue, both ints, alongside countblackpixel and countwhitepixel. Inside the candidate loop it recomputes those class means to build the between-class variance. Each of these sums can reach up to 255 per pixel, so any of them overflows once the relevant pixel count passes about 8.4 million. The existing comment spells out this limit.

The fix I want is to widen only the accumulators. I'll make total, blackpixelvalue and whitepixelvalue long. The pixel counts can stay int because they never exceed width × height, and that product already has to fit in an int for the rgb array to exist. Each division of a long sum by an int count yields a long whose value is a mean in the 0–255 range. Casting it back to int for grayAvg, whitepixelAVG and blackpixelAVG is therefore lossless. The rest of the method keeps working with int means as before. Scaling the bitmap down first or averaging incrementally with doubles would also avoid overflow. But both change the numeric results for small images, while long sums keep integer truncation identical. The comment about the int limit becomes wrong, so I'll replace it with one saying the sums are longs.

I need to touch every place the sums are divided: the grayAvg computation, the initial class means, and the recomputation inside the candidate loop. Otherwise a long-to-int assignment won't compile. The divisor for grayAvg stays an int product, which is fine for the reason above. I also need to check that nothing later in the loop reuses blackpixelvalue or whitepixelvalue in an int-only context, such as the weight expression.

A test should feed a bitmap larger than 8.4 million pixels that is mostly bright, so the old int total would wrap. It should assert that grayAvg and the chosen threshold match a reference computed with wide arithmetic. A small image should also give exactly the same threshold as today.